The offline homework arrangement screen in the teacher fragment has two problems. Refreshing the user profile can clobber or break the work name when the returned profile lacks a course type or course. Resetting the form clears the correction radio buttons but leaves the previously chosen grading mode active. Both should behave cleanly.

When the user info request returns a non-null userModel, the callback stores it in userInfo and always calls updateWorkName before saving it with SpUtil. updateWorkName probably builds the default work name from the user's course type and course. If either is null, it can fail or produce a bad name. I'll call updateWorkName only when both getCourseType() and getCourse() are non-null. The model is still assigned and saved either way. The alternative is null-checking inside updateWorkName, but that method may have other callers with different expectations, so guarding at this call site keeps the change narrow. That still needs a look.

In the reset path, rbOfflineCorrect and rbOnlineCorrect are unchecked, but gradingMode keeps its old value. updateConfirmButton and submission could then act on a mode the UI no longer shows. I'll set gradingMode to 0 alongside unchecking the radios, before updateConfirmButton runs. That assumes 0 means "none selected", which I should confirm.

A test should cover three things: a profile with null course or courseType leaves the work name untouched and is still saved; a profile with both fields set still updates the name; and after a reset, gradingMode is 0 and the confirm button reflects that.